The issue lookup still reads and keeps the volume and issue numbers from the issue table. Nothing needs these values any more, and the issue model no longer carries them. The lookup should only fetch and fill the fields that are still used: display date, download status, new flag and read flag. Everything else about the issue should stay as it is.

Today getIssueDataFromDb asks for six columns: issue_display_date, issue_vol_no, issue_no, download_status, is_new_issue and is_issue_read. It fills IssueInfo by position, with the vol and issue numbers at indexes 1 and 2. IssueInfo is losing volNo and issueNo together with their accessors, so setVolNo and setIssueNo will stop compiling. Leaving the columns in the projection would only waste the fetch. I will trim the projection to the four columns that are still used and shift the indexes down. Download status moves to 1, the new flag to 2 and the read flag to 3.

The main risk is an index that is off by one. The flags are read as getInt(n) == 1, so a wrong index would quietly map the wrong column and not fail. The selection on issue_pii and the trailing call to getAndSetIssueDownloadArticlesCountBookmarkNotesAndFileSize stay as they are. Other callers of getVolNo and getIssueNo probably exist elsewhere and still need a look. A test should insert an issue row with distinct values and check that the display date, status, new flag and read flag each land in the right field.